The Settings builder no longer lines up with the message classes it uses. It refers to Header2's shared default instance, HeaderMatcher's nested builder type and KeyInfo's nested builder type by names those classes do not declare, so the code fails to compile.

I want the window, entries and options handling to use the names these classes really declare, so the build succeeds again. Behaviour must not change. An unset window should still read as Header2's single default instance. Merging a window should still tell "unset or default" apart from "holds a real value".

Settings touches Header2 in three places: getWindow, getWindowFieldBuilder and the builder's merge branch. Each one reads Header2.DEFAULT_INSTANCE. getWindow and getWindowFieldBuilder use it as the fallback when window_ is null. The merge branch compares window_ against it by reference to decide between merging into the existing value and simply adopting the incoming one. The generic types of entriesBuilder_ name HeaderMatcher.HeaderMatcherBuilder, and those of optionsBuilder_ name KeyInfo.KeyInfoBuilder. These references do not resolve against what the classes declare now. Header2 exposes its default as defaultInstance, and HeaderMatcher and KeyInfo expose their builders as plain Builder, so the file cannot compile.

One option is to leave this file alone and give the message classes aliases under the old names. I am not doing that. The merge check in the window branch depends on object identity, so a separate alias object would quietly break the "is this the default?" test, and aliased types would only spread the naming confusion. Updating the references here to the declared names is the smallest change that keeps behaviour the same. Other files follow the same approach. ItemList and Envelope move to KeyInfo.Builder, and Envelope now calls mergeFrom. I keep this file consistent with them so that all the generic builder types agree.

Some names are less uniform than the pattern suggests, so I have to be careful not to over-apply it. The window builder is still typed with Header2.HeaderBuilder, and I leave that as it is. Elsewhere in the project some builders go the other way: Header.Builder becomes Header.HeaderBuilder, and Item.Builder becomes Item.ItemBuilder. So I cannot just swap every long builder name for Builder; each reference has to match what its own class declares. getOptionsFieldBuilder still falls back to KeyInfo.DEFAULT_INSTANCE. That probably still matches KeyInfo, but it needs a check before I trust it. The constructors' other arguments stay as they are, including the ownership bit 0x00000010 for entries, getParentForChildren() and isClean().

The identity comparison in the merge is the subtle case. The branch runs only if bit 0x00000008 is set, window_ is non-null and window_ is not the default. Only then does it call mergeFrom through the field builder; otherwise it takes the incoming value as is. If the reference pointed at a different object than the one getWindow hands out, a builder holding the default would be merged into rather than replaced. Pointing all three sites at the same defaultInstance keeps them in agreement.

A test should pin down three things. On a fresh Settings, getWindow must return the very same object as Header2.defaultInstance, checked by identity. Merging a window into a builder whose window is unset must adopt the value, and merging into a builder with a real window must combine the fields. Finally, getOptionsFieldBuilder and getEntriesFieldBuilder must build without error and hand back KeyInfo and HeaderMatcher builders, and a full project compile must pass.